The Biosketch tag classes are hard to read because local variables and setter parameters carry names that say nothing: the ancestor lookups are held in names like "mine", "pi" and "tr", and setters take "parm1". Anyone tracing how a Biosketch gets its keys has to keep translating these. Names that say what each value is are wanted, with no change in behaviour.

In Biosketch's start logic, the enclosing Investigator is held in "mine" and the enclosing BiosketchIterator in "pi". An Investigator supplies ID and is added to parentEntities, and an iterator then overrides both ID and biosketchId. When neither ancestor exists and biosketchId is 0, a new biosketch_id is generated and a row is inserted. The logic is fine, but the names hide it, and the child tags have the same problem with "tr" for the parent Biosketch and "parm1" in setters. I'll rename them to investigator, iterator and biosketch, and rename setter parameters after the field, assigning through this.field.

This is a pure rename, so the override order, the null checks and the insert condition must stay exactly as they are. I'm keeping the doubled "investigator != null" checks rather than merging them, so there is no chance of a behaviour change. The matching renames go into the sibling tag classes: BiosketchBiosketchId, the date tags, BiosketchID, BiosketchDeleter and BiosketchIterator. Shadowed setter parameters need "this." or they silently assign to themselves, so that is the spot to check. Existing tests should pass unchanged. The one worth pinning down is that iterator keys still win over an enclosing Investigator.